The presenter base type is still called BasePresenter2 in the mvp.presenter package. That suffix is confusing and looks like a leftover. Every activity, fragment and panel that overrides createPresenter should refer to the base presenter by the plain name BasePresenter. The codebase should read consistently and still compile.

Right now TextSnapPanel imports com.jalralin.collagemaker.mvp.presenter.BasePresenter2 and declares its final createPresenter override as returning that type, while actually returning a new BaseItemPresenter. The "2" in the name suggests a second version alongside something else, which is unclear and makes the MVP layer harder to follow. I want a single base presenter named BasePresenter, and every user of it must switch together. That covers MainActivity, BatchEditActivity, TextFontPanel, TextBackgroundPanel, and the frame, layout, gradient, rotate, tattoo and free-edit fragments. If any one is missed the build breaks.

The rename has to reach the abstract createPresenter declaration in BaseMvpPanel and the other base classes. I still need to confirm that no separate BasePresenter class already exists that would collide with the new name. BaseItemPresenter must also still extend the renamed type. Behaviour does not change, so the check is that everything compiles and each screen still creates its presenter.